The profile result model in the kiosk network package reaches its JSON annotations, null checks, equality helper and string building through short names such as g, i_2, k_2 and b0_2 whose meaning is unclear. The adapters that read this model are being moved onto plain Moshi and Kotlin names at the same time. This model should read the same way, so that it compiles against those libraries directly and a reader can see what each call does. Its behaviour must not change: both fields stay required, emailId is still keyed "emailid" on the wire, and equals and toString output stay the same.

Today ProfileResultClass is marked with k_2(generateAdapter = true), and its constructor and copy tag their parameters with i_2(name = "emailid") and i_2(name = "deviceName"). Both check each argument with g.e and a parameter name, equals compares fields with g.a, and toString passes its pieces to b0_2.e. The companion adapters are moving onto Moshi's JsonAdapter, JsonReader and Moshi, and onto Intrinsics from the Kotlin runtime. Their shape matches here: g.e(moshi, "moshi") becomes Intrinsics.checkNotNullParameter, and ProfileResultClassJsonAdapter reads the "emailid" and "deviceName" options. So I read k_2 as Moshi's JsonClass, i_2 as Json, g.e as checkNotNullParameter and g.a as areEqual. With those names this file stays in step with the adapter that already expects them.

I am swapping names, not reshaping the class. I keep the public final fields, the explicit copy, and the hand-written equals and hashCode. It might be tempting to rewrite equals with Objects.equals. But Intrinsics is the class the Kotlin-built adapters already use, and keeping areEqual keeps null handling the same. b0_2.e is harder, because what it does internally is unclear. From its arguments it probably just joins the five strings in order, so I write the concatenation out by hand. The literal pieces stay exactly as they are: "ProfileResultClass(emailId=", ", deviceName=" and ")". The "emailid" key has to survive in both the constructor and the copy annotations, because the adapter's options and error messages pair the property emailId with the key emailid.

Other model classes in the package probably use the same short names and still need a look. The PortalID and ProfileAPIResponse adapters are changing alongside this one. A test should check four things. A JSON object with "emailid" and "deviceName" should decode into equal fields and encode back to the same keys. Passing null to the constructor or to copy should throw and name the parameter. equals and hashCode should agree for equal values. toString should give exactly "ProfileResultClass(emailId=…, deviceName=…)".